The voice room screen talks to the event bus through unclear single-letter calls: `EventBus.a()` to get the bus, then `.a(this)`, `.b(this)` and `.c(bean)`. Nobody reading the screen can tell which call subscribes it, which unsubscribes it, and which broadcasts an event. The rest of the app mixes these letters with `getDefault()` and even a differently named bus class. The voice room should use the event bus's standard, readable API for getting the shared bus, registering, posting and unregistering. Behaviour must not change: the same events, in the same order, at the same moments.

Today the activity gets the shared bus with `EventBus.a()`. In `onCreate` it calls `.a(this)` to subscribe and then `.c(workeBean)` to announce "xiaohuixianshi". On teardown it posts "shanchuAppData" through `.c` and unsubscribes with `.b(this)`, just before it drops the network receiver. Other paths also broadcast through `.c`. The exit paths send "shanchuAppData2" and "shuaxinliebiao". Tapping a seat or the anchor sends an `ApplicationEventBean` carrying the other user's IM id. Joining a room sends "huiyishiDataapp" with the room id. The calls work, but each name says nothing about what it does.

The fix is to map each opaque call to the library's own name. `EventBus.a()` becomes `EventBus.getDefault()`. `.a(this)` becomes `register(this)`. `.c(x)` becomes `post(x)`, and `.b(this)` becomes `unregister(this)`. I read the mapping from how each call is used. The subscribe call sits in the creation path and the unsubscribe call sits in the destroy path next to `unregisterReceiver`. Every `.c` call takes a freshly built bean. I don't add a wrapper or helper around the bus. The other call sites in the app are moving straight to `EventBus.getDefault()` and its standard methods, so a local abstraction would only make this screen the odd one out.

Order matters here, so I keep every call where it is. In `onCreate` the register still comes before the "xiaohuixianshi" post. If this activity subscribes to `WorkeBean`, it should still receive its own post as it does now. In teardown, the "shanchuAppData" post still comes before `unregister`, so any handler here sees it in the same way. The "shuaxinliebiao" posts still come before `exitRoomRequest` and the handler callback removal. The seat and anchor posts are still guarded by the checks against `myImId`.

There are two edge cases I want to check. First, standard `register` complains if the subscriber class has no annotated subscriber methods. I need to confirm that the handler methods in this activity carry the annotation that the bus expects. This probably holds already, since the same bus has been accepting this object, but it still needs a look. Second, registering the same object twice throws. Registration happens once in creation and the matching unregister happens in teardown, so a normal lifecycle is fine. The pairing should stay one-to-one.

This is not a single-file job. Push handling, the join helper, the online members popup, the order and customer screens and others all need the same renaming. Some of them use `EventBus.getDefault().c(...)`, some `EventBus.a().c(...)`, and one uses a fully qualified `org.greenrobot.eventbus.c_2.a().c(...)` with a comment that names that class. That comment should name `org.greenrobot.eventbus.EventBus` instead. There are probably more call sites beyond the ones I'm touching, so I'll search the project for any leftover `.a()`, `.b(`, `.c(` on the bus. If one is missed, the build fails once the project builds against the standard API.

A test should pin down the observable behaviour, not the spelling. After `onCreate`, the activity should be registered on the default bus and one `WorkeBean` of type "xiaohuixianshi" should have been posted. After destroy, one "shanchuAppData" event should have been posted and the activity should no longer be registered. Tapping another user's seat should post an `ApplicationEventBean` with that seat's `imId`, and tapping your own seat should post nothing. Joining should post "huiyishiDataapp" carrying the room id as a string.